The sent-images loader is out of step with the rest of the project. The image record it fills in now uses different field names, and the file-listing, path-joining and external-directory helpers it imports have moved. The sibling private-images and sent-video loaders and the sent-images activity have already been updated. Until this loader matches them, the build breaks. It should compile against the current image record and helper locations and keep its results exactly as they are: the same folders scanned, the same ordering, the same `.nomedia` exclusion, and the same SD-card root detection.

Today `SentImagesLoader` walks a series of WhatsApp "Sent" image folders, covering standard and business variants under both the legacy and the `Android/media` locations. For each one it sorts the files with a per-folder comparator and builds an `ImageData` per file. It writes the name into `fileName` and `subTitle`, stores `Uri.fromFile` in `fileUri`, calls `loadDimensions` on the absolute path, and puts the parent directory name in `creator`. It keeps an entry only if the URI string does not end in ".nomedia". It imports `FileLister` and `PathJoiner` from `storage`, and `ExternalDirs` from `platform`, which `findSdCardRoot` uses to enumerate external files directories.

The need comes from outside this file. `ImageData` now exposes `displayName`, `folder`, `uri` and `author`. The listing and joining helpers now live under `helpers`. `PrivateImagesLoader`, `SentVideoScanner` and `WhatAppSImagesActivity` already write the new field names and import from `helpers`. The activity already gets external directories through `ContextCompat.getExternalFilesDirs`. This loader still targets the old names, so it no longer compiles. It is a mechanical rename, applied identically in every folder block. `fileName` maps to `displayName`, `subTitle` to `folder`, `fileUri` to `uri`, and `creator` to `author`. The `.nomedia` check reads `uri` instead of `fileUri`.

For the external directories, I considered keeping a small wrapper of my own. I use `ContextCompat.getExternalFilesDirs(activity.getApplicationContext(), null)` directly instead. It is what the activity already does, and it removes one more project-specific indirection. The call takes the same arguments and returns a `File[]`, so the loop in `findSdCardRoot` is unaffected. One comparator reference changes as well. The `Android/media` block that sorts with `MediaSortKeyComparator.byLastModified` switches to `ScoreKeyComparator.byLastModified`, which the activity now imports from this package. Other files also changed, so I still need to confirm that it orders files the same way, probably newest first like its neighbours. Otherwise that one folder's order in the grid would shift silently.

I deliberately keep the behaviour the same, including its quirks. `folder` receives the file name, just as `subTitle` did, not the folder name. I am not changing that meaning here. `loadDimensions` still runs before the `.nomedia` filter, so the marker file still gets probed. The filter stays case-sensitive and suffix-only. Each folder keeps its own try block, so an exception leaves earlier entries in place and lets the remaining folders scan. `findSdCardRoot` still lets only the last directory entry decide. For example, [emulated, card] yields the card root and [card, emulated] yields null, and it still returns null when storage is not removable and mounted.

Beyond this file, whatever consumes these lists has to read the new `ImageData` fields too. That is probably handled alongside the `ImageData` rename, but I should check for leftover references to `fileName`, `subTitle`, `fileUri` or `creator` anywhere. The old `platform`, `storage` and `fileutil` helper packages may end up unused once every loader moves, and can be cleaned up separately.

A test should fill a temporary "Sent" directory with a few files, including a `.nomedia` marker and one named `.NOMEDIA`. It should then assert the following. Each returned item has `displayName` and `folder` equal to the file name, `uri` equal to `Uri.fromFile`, and `author` equal to the parent directory name. Only the exact lowercase `.nomedia` entry is dropped. The order matches the newest-first expectation, including for the folder that now uses `ScoreKeyComparator`. A separate check should cover `findSdCardRoot` with directory arrays in both orders, to confirm the last-entry rule.